Each BMW watch face (Isetta, M1, Z8, CSL3) registers a step-count listener on the application when its engine is created, and never removes it. When the engine is destroyed, for example when the user switches faces, the listener stays registered. That keeps the step sensor running and holds a reference to the dead engine. After an engine is destroyed, no step listener should remain registered for it, so the sensor can stop and the engine can be freed.

Today, during engine setup, each face calls informationManager.getStepsCount with the application and an anonymous SimpleSensorListener. The listener updates totalSteps and the label. The anonymous instance is not stored anywhere, and nothing unregisters it when the engine goes away. The registration is probably made through the application's SensorManager. The application outlives the engine, so the listener, and through it the whole engine, stays referenced, and the step sensor keeps reporting. My plan is to keep the listener in a stepsListener field, assigning it inline where it is passed to getStepsCount. Then I override onDestroy to fetch the SensorManager from getApplication() using Context.SENSOR_SERVICE, call unregisterListener with that field, and finally call super.onDestroy(). I use the same service the registration probably went through. Unregistering through a different context's manager might not match the registration. It would be cleaner to add an unregister method to Information, but I still need to check what that class does internally, so I keep the fix local to each engine.

The same pattern exists in all four services, so each one needs the field, the onDestroy override, and the Context and SensorManager imports. Each face's test should send a destroy to the watch and assert that the shadow SensorManager reports zero listeners. That test is what confirms no listener outlives the engine.